The pass screen test checks that the hint explaining the pass state sits in the right reading order, but it never checks what the hint says or whether it can be read. The inactive pass should show the "not active" explanation, and that text should have enough contrast against its background to be legible. Without a check, a wrong string or faded colour could ship unnoticed.

In PassTest, after the employee name "Иванов Иван" appears, the test only calls assertReadDown on the name, tvStatusHeader, tvStatusHint and btnAction. That pins down layout order but says nothing about the hint's content or how visible it is. Before the action button is touched, the pass is not yet issued, so I expect the hint to match R.string.pass_not_active_hint. I compare against app.getString rather than a literal so the assertion follows the resource and not one translation.

For legibility I reuse the project's contrastOf helper from com.teltenia.mcs instead of computing luminance inline. It probably resolves the text colour against the effective background. I assert a ratio of at least 4.5, the usual threshold for normal-size text. The failure message includes the measured value, so a regression is easy to diagnose. I look the view up through pass.requireView() as the read-down check does, and the checks run before touch(button), because afterwards the state changes. I need imports for TextView, contrastOf and assertTrue. No production code changes here. If the check fails, the fix belongs in the layout or theme, not in this test.